The ShareTask constructor parameters use names that no longer describe what they carry: shareUrl, previewUrl, linkUtm, from, screenName and minAndroidVersionCode. Rename them to clear, link-provider-neutral names so that share tasks such as the pathogen details one read correctly and stay consistent.

PathogenDetailsShareTask hands several values up to ShareTask. The built path is passed as shareUrl. The preview image is previewUrl inside SocialMediaPreview. The campaign string "disease-share-link" is passed as linkUtm. The analytics values go in as from and screenName. The minimum version is minAndroidVersionCode. These names suggest a plain URL, a UTM tag, a navigation origin, a screen name and an Android-only version code, which is misleading. The value passed as shareUrl is really a deep link. The from and screenName values are really an item id and a content type. So the base class and its data classes get the names deepLink, imageUrl, campaign, itemId, contentType and minAppVersion.

This is a pure rename. The values themselves stay the same: the run block that builds the path, pathogen.name, the detail string resource, the campaign text and flavor.getMinAppVersion(). I'll rename in ShareTask, SocialMediaPreview and AnalyticsParams, and probably in the other ShareTask subclasses too. Whatever code reads these fields to build the link, and any existing tests, probably need updating as well. A test should check that the generated link still carries the same path, campaign, analytics values and minimum version as before.